The BraleVan container composable is hard to read and maintain. Its modifiers, alignments and padding values are built through short, unclear references such as `l_2.a`, `F0_2.q`, `SizeKt.h`, `SizeKt.x` and `e_2.a.m()`, with magic trailing arguments. Nobody can tell at a glance what padding, width or alignment a given model produces. The composable should be written against the ordinary public Compose layout API, with readable names for modifiers, alignments, padding and dp values. Its rendering behaviour and its public parameter list should stay the same, so callers need no changes.

`renderBraleVan` takes a modifier, the view-data model, a backgrounds scheme, a padding value and several click callbacks. It builds a padding modifier from the model's start, top, end and bottom spacing. It maps `model.alignment` so that CENTER and END get their own value and everything else falls to a last branch. It turns `model.width` into a full-width or wrap-content size modifier, or no size modifier when width is null. It then takes one of two paths. If a max `width` is present, an outer full-width Box holds an inner Box that carries the padding and is capped at that width. Otherwise a single Box chains background, size and padding, and the child gets the incoming padding plus the start and end spacing. The problem is that none of this can be read from the code. Every building block goes through names like `F0_2.g(0.0f, 0.0f, 3, null)` or `SizeKt.F(l_2.a, null, false, 3, null)`, whose meaning depends on positional flags.

The fix is to write each call with the Compose API it is meant to be. The parameter types become `Modifier` and `PaddingValues`, and the defaults become `Modifier` and `PaddingValues(0.dp)`. The padding modifier becomes `Modifier.padding(start = sp, top = tp, end = ep, bottom = bp)`. The alignment branches become `Alignment.TopCenter`, `Alignment.TopEnd` and `Alignment.TopStart`. The width cases become `fillMaxWidth()` and `wrapContentWidth()`. The max-width path uses `fillMaxWidth()` on the background modifier and a `TopCenter` outer alignment for the outer Box. The inner Box uses `Modifier.then(pm).widthIn(max = width.dp)`. The chained Box uses `then` in place of `n`. The child's extra padding becomes `PaddingValues(start = sp, end = ep)`. The imports switch from the unclear symbols to the `foundation.layout`, `ui.Alignment`, `ui.Modifier` and `ui.unit.dp` names.

I am keeping the structure as it is rather than reshaping it. The two-path split, the `?:` fallback to a bare `Modifier` for null width, and the explicit `propagateMinConstraints = false` all stay. Reorganising the layout at the same time would mix a readability change with a behaviour change. The page-container composable elsewhere is moving to express its bound as `widthIn(0.dp, it.dp)`, and the skeleton code is moving to `LinearEasing`, `Spacer` and `RoundedCornerShape`. So this file should use the same vocabulary.

A few details need care. `sp` and `ep` come out of `spaceDp()` and go straight into the named `padding` arguments and `PaddingValues`, so they are already Dp values. Only the raw `width` needs `.dp`. The null-width case must still add no size modifier. When max width is set, `model.width` must still be ignored, and the outer box must still fill the width so the capped inner box can be positioned inside it. On the max-width path only `pm` applies the side spacing. The child's padding is not increased there, and that difference from the other path has to survive. The background colour is still resolved against the incoming `backgrounds` rather than `model.backgroundScheme`, and I am not touching that.

The other composables in the project that still use the same kind of unclear layout references probably need the same treatment. That still needs a look, but this file does not depend on them. The public signature keeps the same parameter names and order, so call sites should compile unchanged once the types resolve to `Modifier` and `PaddingValues`.

A test should pin several things down. A model with no padding, alignment or width renders with zero padding and top-start alignment. CENTER and END map to top-centre and top-end. FULL fills the parent width and AUTO wraps the content. With a max width, the content is capped at that width and sits in a full-width container. Without one, the child receives the incoming padding plus the start and end spacing.